The QQ share tip dialog fragment uses short, opaque helper names from the `unnamed` package for basic Kotlin runtime pieces. These cover lazy delegates, zero-argument callbacks, null checks, the unit value, the default-constructor marker and a string search. Nobody can tell what `bm4.g` or `kp4.Y` does without tracing it. The fragment should use the standard Kotlin runtime types and functions for these pieces, matching the other dialog fragments in the project. Behaviour must not change: argument reading, tip text with its inline image, and ID formatting all stay as they are.

Right now the fragment keeps six lazily resolved fields as `sf4` delegates. It builds two of them from anonymous `sk4` objects passed to `AndroidExtensionsKt.lazyNone`. It guards parameters with `bm4.g` and return values with `bm4.f`. `show` assigns `qg4.a` to a local, and `Companion` has a synthetic constructor taking a `vl4`. The tip text finds its "+" placeholder with `kp4.Y(spannable, "+", 0, false, 6, null)`. Each of these stands for a common Kotlin runtime concept, but the names say nothing. Someone reading `onViewCreated` cannot tell a null check from real logic. This is the readability problem I want to fix.

Every use lines up with one standard Kotlin type or function. `sf4` is the delegate `lazyNone` returns, so it becomes `kotlin.Lazy`. `sk4` is a zero-argument callback with an `invoke()` method, so it becomes `Function0`. `bm4.g` and `bm4.f` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I can see this from the parameter names they pass and from the fact that `idOrCode` is checked right after a getter returns it. `qg4.a` becomes `Unit.INSTANCE`, and `vl4` becomes `DefaultConstructorMarker`. The remaining ones in this file go through the same swap, and the other dialog and fragment classes nearby are probably being converted the same way. Keeping this one in step is part of the point. I rename only the identifiers and keep the logic as it is. A broader cleanup, such as turning the anonymous classes into lambdas or dropping the unused `unit` local, would mix a behaviour-neutral rename with structural edits. That would make review harder.

The string search needs the most care. The old call passes a mask of 6 and a trailing null, so it is the defaults-aware entry point with start index and ignore-case marked as defaulted. The values actually passed, 0 and false, are already the defaults. So calling `StringsKt.indexOf(spannable, "+", 0, false)` directly gives the same result. I still want to confirm that the `CharSequence` overload resolves, because `SpannableString` is not a `String`.

Edge cases stay as they are, and I am not changing them here. If the tip string has no "+", the search returns -1 and `setSpan` gets a bad range, same as before. An out-of-range `arg_scene` ordinal still throws from `Scene.values()`, as the existing comment notes. A missing `arg_id_or_code` still gives an empty string. The `wf4` import stays. What it refers to is unclear, and it is outside what I am renaming in this file.

For this to compile, `lazyNone` in `AndroidExtensionsKt` must accept a `Function0` and return a `Lazy`. The wider conversion should give it that shape, since the other fragments also hand it `Function0`s and store `Lazy`. I need to check that before building. The getters that read these delegates should also get a look, to make sure nothing still casts to the old types. Callers of `Companion.show` are unaffected, because its signature only uses platform and fragment types.

A test should check that a fragment created through `Companion.show` with each `Scene` shows the right tip. The check is that exactly one `ImageSpan` covers the single "+" character, and that the ID view shows the formatted value with the last flag true only for `POP_ID`. A second check should cover reading the lazy arguments before and after recreation, and that a missing ID gives an empty string rather than a crash.